The Mine tab's settings tests cover Settings, the invite QR code and About us, but nothing checks account security or feedback as a logged-in user reaches them. The account security screen's click and text bindings probably do not match its layout's views, and the feedback screen still needs to be reachable from the Mine tab. A user should be able to do three things. First, set a pay password: an SMS code comes after a picture code, and the confirmation must match. Second, change the login password: a wrong old password is refused, and the new one logs in. Third, send feedback of at most 200 characters with a camera photo, and have it saved.

The test class already drives the Mine tab end to end through its helpers. `mineTab` logs a phone number in, `open` takes the next started activity, and `waitFor` polls until a condition holds. Its tests stop at Settings, the QR code and About us. I want two more flows covered the same way, driven by taps on real views and checked against the fake server's state rather than by calling the activities' methods directly. That way a broken binding or a wrong view id fails the test.

For account security, the binding class currently looks up ids such as `tvBack`, `btnGetCode`, `btnGetCode2` and `et_oldPhone_AccountSecurity`. These should become `ivBack`, `btnCode`, `btnPayCode`, `etPhone`, `etCode`, `etOldPwd` and `etNewPwd`, so the test can reach `flSetPayPwd`, `btnPayCode`, `etPayCode`, `etPayPwd`, `etPayPwd2`, `btnSetPayPwd` and the login-password fields. Both code buttons route to `verifyCode` with the clicked view, so the activity has to tell them apart by that view. The test only presses the pay one. The buttons use a debouncing listener that ignores a click arriving before an earlier one has finished posting. So my `tap` helper idles the main looper after every click. Otherwise a second tap in the same frame would silently do nothing.

The pay password path runs like this. Pressing the code button shows a `PicCodeDialog` tagged "accountSecurity". I wait until its token starts with "cap", type the captcha the fake server reports for that token, and confirm. I then wait for the `send_sms_success_note` toast and type the server's SMS code for the phone with type 5. A mismatched confirmation has to give the toast "再次输入的密码不一致" without a round trip. Once it matches, I wait for the success toast and confirm through `user_refresh_data` that `payPassword` is true on the returned `UserInfo`.

For the login password, a wrong old password goes through the "notifyDialog" confirmation and must toast "原密码错误". The right old password logs the user out, and `logInThroughTheApp` with the new password must succeed. That proves the server really changed it, not just the UI.

For feedback, the Mine tab's feedback entry opens the feedback activity. An empty message keeps `btnSubmit` disabled. Typing 201 characters must leave exactly 200, and then the button is enabled. `rbBug` picks the bug type. The photo comes from the method sheet: `tv_method` is the camera choice, answering 4. I grant CAMERA and WRITE_EXTERNAL_STORAGE first. `FileProvider` keeps static path roots in `sCache`, filled from whichever test ran first in the JVM. Its data dir differs from this test's, so I clear that cache before the click. The capture intent's `EXTRA_OUTPUT` names a file in the app cache dir. I write a small red JPEG there and deliver `RESULT_OK`, after which `ivDel` must be visible.

After submitting, I wait for `flResult` to show. The server should hold exactly one feedback for the phone, with type 2, the 200-character message and one uploaded URL. Each test uses its own phone number so saved state never collides. Whether the feedback action and the method sheet are registered where the Mine tab expects them still needs a look across the other modules.